The snackbar click listener for the loan commitments list refers to the Material snackbar through an unclear type name, o_2, and calls an unclear method, v(). Readers can't tell what happens on click. The code should use the real Snackbar type and read plainly as a dismissal after the list refresh.

Right now SnackbarDismissListener keeps an o_2 and the LoanCommitmentsListFragment it belongs to. On click it calls LoanCommitmentsListFragment.refresh(fragment) and then snackbar.v(). The class name says this is a dismiss handler, but the field type and the method name hide that. The unclear import from the material snackbar package is the root of the problem. I'll switch the import, the field and the constructor parameter to Snackbar, and change the call to dismiss(). I'll also update the inline comment so it names dismiss() instead of v().

The order stays as it is: the refresh comes first, then the dismissal. I'm not folding the refresh and the dismiss into one step, because the fragment-specific refresh has to stay tied to this listener. The same o_2 pattern turns up in ErrandListClickListener and QuestionSectionActionListener. Every caller that builds these listeners has to pass a Snackbar, so the construction sites probably need a look too. A test should check that one click calls refresh on the fragment and then dismiss on the snackbar, in that order.